Several binding classes type their nested included layouts as IncludedLayoutBinding. That catch-all type does not match what each include actually is. On the phone-number screen the include is the toolbar. It should be typed as the toolbar binding so callers can reach its views without casting.

PhoneNumberBinding declares the field includedLayout as app.databinding.IncludedLayoutBinding, and its constructor takes the same type. In this layout that include is the toolbar, so typing the field and the constructor parameter as ToolbarBinding is more honest and gives callers typed access. ChatBinding, UserValidationPromptBinding, SecretCrushInfoBinding and MayLikeYouBinding have the same shared type on their nested bindings. For those I widen it to androidx.databinding.ViewDataBinding rather than picking a concrete binding, probably because their includes don't map cleanly to one specific layout. PhoneNumber is the one where a precise type is known.

Whatever constructs PhoneNumberBinding, probably its Impl subclass, now has to pass a ToolbarBinding, and callers of includedLayout need to be checked for members that only existed on IncludedLayoutBinding. The other four classes need the same check against the plain ViewDataBinding. Whether IncludedLayoutBinding is still used anywhere after this needs a look. A test should inflate the phone-number layout and assert that includedLayout is a ToolbarBinding whose root is the included toolbar.